The KVM CIM helper's certificate get methods catch VMCimClientException and print the message to standard output. That output is easy to lose and bypasses the application's logs. These failures should go to the class logger at severe level. The other methods' behaviour stays as it is.

Two methods in KVMVMCCIMUtils, the ones returning userCert and cert, wrap their invocation on the first KVM_RobustVirtualSystemMigrationService object path in a try block. They catch only VMCimClientException and call System.out.println(e.getMessage()), then fall through to return null. A certificate fetch that fails therefore leaves nothing in the log files. I'll route just those two catch blocks through logger.severe(e.getMessage()). The logger field is probably inherited from VmcCIMUtils, but that still needs a look. Severe fits, because the caller gets null back in place of a certificate. The return-null path stays exactly as it is.

The other certificate methods keep printing to standard output, since the request is limited to the get methods. The class Javadoc currently says every certificate method prints. It has to be updated so it says the get methods log the exception and the others print it, still returning null or false. A test should make the CIM invocation throw VMCimClientException in each get method. It should then assert that the method returns null and that a SEVERE record carrying the exception message reaches the logger.